Printing text that contains a caret (^) through the HPRT printer goes wrong. The text gets cut at the caret, and the alignment, style and font values are read from the wrong fields. Any receipt text, carets included, should print intact with the formatting it was given.

Right now the text-adding method saves each entry as "receipt^align^style^font" in texts. When printing, setCallback splits that string on every "^" and passes data[0] through data[3] to HPRTPrinterHelper.PrintText. If the receipt itself has a caret, data[0] holds only the part before it, and data[1] holds more text. Integer.valueOf on that text probably throws, so the exception handler runs and the entry either doesn't print or prints wrong. The existing comment already admits this weakness.

I'd rather keep the stored format than escape carets when storing. So I'll split only on the last three carets, using a lookahead that matches a caret only when at most two more carets follow it before the end. The three numeric fields never contain a caret, so whatever comes before the third-from-last caret stays together as the receipt. That leaves the write side unchanged apart from its comment. A test should print text containing one or more carets, including one at the start or end, and check that data has exactly four parts with the original text in data[0].